The shared logging facade is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name and have every caller across the app use it. Logging behaviour must not change.

`SafeRunnable.run` wraps `doRun` in a catch of `Throwable`. It logs at level 5 through `Logger2.log` with the stack trace, calls `Log.getStackTraceString(e)` again and discards the result, then reports to `ErrorReporter`. The problem is not behaviour but the facade's name. `Logger2` is imported from `checks` in many Java and Kotlin files, and in one Kotlin file `debug` is imported under the alias `logDebug`. I'm going with the name `AppLogger`. This is a pure rename: the facade class changes name, and each import and call site is updated. The overload shapes stay as they are: `log(String)`, `log(priority, message)`, `log(tag, priority, message, throwable)`, `e`, `d`, `error`, `logException`.

I considered keeping `Logger2` as a deprecated alias. It would only leave the confusing name in place, and a single sweep is enough, so I won't. In `SafeRunnable` I touch only the import and the one call. The redundant `getStackTraceString` call stays out of scope. Verification is a clean compile with no remaining `Logger2` references, including the aliased `debug` import. Any tests or mocks that stub the facade probably need the new name as well.